In the order-confirm address list, tapping the delete button on an address does nothing. It should ask the user to confirm before deleting, with cancel and confirm options, so that no address is removed by a stray tap.

AddrListDeleteClickListener.onClick has an empty body, so the delete button in the address list is dead. The listener already holds a reference to the adapter, and through it the adapter's activity. The dialog listener it would pair with, AddrListDeleteDialogListener, also needs filling in: on any button it should dismiss the dialog, and only on BUTTON_POSITIVE should it call adapter.delete with the entity's consigneeId and a delete callback. I want the prompt built with the project's DialogUtils rather than a raw AlertDialog, so it looks like the other dialogs in the app.

In onClick I create a DialogUtils on adapter.activity and call showCancelableDialog with the addr_delete_ask string, cancel and sure as the two buttons, and the dialog listener, passing true so back or an outside tap can close it. I pass the same DialogUtils instance into the listener so it can dismiss that exact dialog. R.string.addr_delete_ask probably needs adding to the string resources. A test should check that nothing is deleted when the user cancels or closes the dialog, that delete runs exactly once when they confirm, and that the dialog closes in every case.